When an asset's details say it is sent for approval (IsSentForApproval), archiving it from the asset manager needs a reason. Today there is no test covering that path: we check only the plain archive confirmation. I want a test that opens such an asset and chooses archive. It should show that tapping Archive with no reason sends nothing. It should then show that once a reason like "Replaced" is entered, ArchiveAsset is called with the asset ID and that reason. This keeps the reason-required flow from regressing quietly.

The existing test in AssetManagerJobsTest covers the simple case. It picks the archive menu item and confirms through the AlertDialog's positive button, and it checks only the first query parameter, assetID=41. Nothing covers an asset whose detail JSON has IsSentForApproval set to true. In that case the archive UI is a sheet with a text field and an Archive label, not a plain confirm dialog, and the request must carry a reason. I should check how the asset manager builds that sheet to be sure the reason is appended as a reason parameter after assetID.

I'm adding a second test, archiveWithReason, instead of extending the old one. That keeps the two detail payloads and their UI paths apart. I stub the list, the detail for asset 41 with CanArchiveAsset and IsSentForApproval both true, and the ArchiveAsset endpoint. After opening the menu I take the latest dialog's decorView and look for the Archive control by its text rather than by a button ID, because the sheet is probably not an AlertDialog. Matching on a TextView whose text equals getString(R.string.archive) avoids relying on the layout's IDs. The file needs a TextView import for that.

The key edge case is the empty reason. Tapping Archive first must send no ArchiveAsset request, so I assert none exists. Then I fill the sheet's EditText with "Replaced", tap again, and assert the whole query equals "assetID=41&reason=Replaced". The old test trims the query with substringBefore; here I compare the exact query so the reason's name and position are pinned, and single() ensures only one ArchiveAsset request went out.